The route table no longer matches the screens it opens. The region picker, address, quiz list and records routes still call those composables by old names and hand them callbacks typed as the generic Function0, Function1 and Function2. The screens are now declared under other names and take the pd callback types. Until the calls agree, these routes cannot open, and the whole navigation graph breaks with them. I want every affected route to call its screen as it is now declared. Back, select and navigate callbacks should behave exactly as before, and the quiz list's title flag packing must stay correct.

Four branches in RouteContent need attention. The first builds a NavigationAction (kind 13), caches it in the composer and passes it to AccountScreen as a Function0. The second passes onBack and a TabNavigationAction (kind 15) to AddressScreen. The third calls QuizListScreen with (Function2) action and a packed flags word. The fourth passes function0 and a NavigatorConsumer (kind 12) to RecordsScreen. The callees now go by RegionScreen, RegionContent, showPaperSection and showRecordsScreen, and they expect pd.a_2, pd.l_2 and pd.p_2 where Function0, Function1 and Function2 used to be.

There are two ways to adapt each argument: cast it, or wrap it in a method reference. A cast costs no allocation, but it only works if the runtime class implements the pd interface. Otherwise it throws ClassCastException when the route composes. Classes such as QTypeParamsWriter and FlagSetter are gaining pd.a_2 with a b() that delegates to invoke(), so that pattern is available. For the region route I wrap ((Function0) action)::invoke, so I don't depend on what NavigationAction implements. For RegionContent and showRecordsScreen I cast directly. That means I still need to confirm that TabNavigationAction, the onBack object and function0 implement pd.a_2, and that NavigatorConsumer implements pd.l_2. The quiz action has to be a pd.p_2 as well. If any of them fall short, I either add the interface with a delegating method or switch to a wrapper.

showPaperSection keeps QuizListScreen's parameter order: facilityId, apiClient, token, title, action. So the shift of flags by 6, the 0x1c00 mask and the idFlags OR stay exactly as they are, and only the comment's function name changes. A test should compose each of the four routes without a ClassCastException. It should check that back and the selection callbacks still reach the navigator. It should also confirm that the worked example still holds: flags 0x24 with idFlags 4 gives 0x804.